In the live TV player, pressing the info button only pops up a bare alert with the programme's title and description. Viewers want a proper programme detail view, matching the rest of the app, that also shows the channel and when the programme airs.

In ControlClickListener, kind 14 takes f.currentProgram and builds a plain AlertDialog whose title is the programme title and whose message is its description. That is all the info button can show. It has no channel, no air time, and no way to load anything richer. The button stays enabled only when the programme has a description, and I leave that condition alone.

Rather than adding more text to the AlertDialog, I plan to reuse ProgramDetailDialogFragment. I set its channel from f.currentChannel and its program from the current programme, then show it on activity.supportFragmentManager with a null tag. Its details load asynchronously once the view exists, and its back button dismisses it. Because it is a fragment, it is shown on the activity's fragment manager, which the alert never was. The test should open LiteTvActivity, wait for the current programme, and click info. It should then find the ProgramDetailDialogFragment, wait until its period text is filled, and check the title and that the period contains the HH:mm start time.